The line chart view for digital graphs is hard to read and review. A local that holds the chart's right Y axis is named as if it were the left one. The looked-up x-axis position for each point is called `xxx` in every branch. Several casts convert a value to the type it already has. Nothing is visibly broken, but the misleading and meaningless names make the date and number grouping logic easy to misread when changing it. I want the code to say what it means, with charts rendering exactly as they do today.

The view builds `Entry` objects for an MPAndroidChart line chart. When the first x item has question type "DT", each point's date is looked up in `dateTimes` to get its position on the x axis. Otherwise the point's number, cast to long, is used as the key. There are grouped paths that sum, average or count values per x and then flush the accumulated `yValue` or `yCount` for `lastData`. There is also a final flush after the loop, guarded by `lastData != null`. In every one of these spots the looked-up position is stored in a local named `xxx`. In setup, `mLineChart.getAxisRight()` is assigned to a variable called `leftAxis` and then disabled, so a reader might think the left axis is the one being hidden.

None of this is a behaviour bug. It is a naming and noise problem. I rename `xxx` to `axisPosition` because that is what the value is: the x coordinate the chart plots at, derived from the date or number key. I rename `leftAxis` to `rightAxis` so it matches the call that produced it. I considered pulling the repeated SUM/AVG/count blocks into a helper, since the code plainly duplicates them four times. That would change structure and risk shifting the `minYValue` updates, though. For this pass I keep the edit to names and casts so it can be checked by eye.

On the casts: the date lookups in the grouped and final-flush paths wrap `lastData.getDate()` in `(long)`. The first per-point path already calls `dateTimes.get(d.getDate())` with no cast, so `getDate()` already returns a long and the cast is redundant. The comparator elsewhere that subtracts two `getDate()` results into a `long` agrees with this. In the numeric grouped paths, `(float) lastData.getNumber()` is passed to `Entry`. The comparator that stores `s1.getNumber() - s2.getNumber()` in a `float` suggests `getNumber()` is already a float, so I drop that cast too. I keep `(long)` on the number when it is used as a map key, because that one really converts a float to a long. I also keep `(float)` on `axisPosition`, since `Entry` takes a float and the value is a boxed `Long`.

Edge cases stay exactly as they are. A missing key still yields null, and the point is skipped. `minYValue` still moves only when a value is below it, and is set one lower. The numeric grouped branches still use `axisPosition` only to decide whether to add the point. They plot at `lastData.getNumber()` rather than at the looked-up position. I am not changing which x value any branch passes. If that difference matters, it belongs in its own change with its own test.

Beyond this file, the same kind of tidy-up fits sibling chart views. Those include the `status` locals in the history chart comparators, which hold a difference and not a status, and a cast on the x column value in the radar chart. I should make sure each removed cast compiles against the real return types before relying on the inference above.

Because the intent is zero behavioural change, a test should pin the current output. For a small dataset in DT mode and one in number mode, across SUM, AVG and the count fallback, it should assert the x and y of each produced `Entry`, the resulting `minYValue`, and that the right axis is disabled. Running it before and after the renames should give identical results.